When submitting a review fails, the error handling in ReviewActivity no longer matches the reworked error result type. The error check and the session-error check need to work with that type again, so that failures are logged, expired sessions are handled, and other errors show a dialog.

The submit callback in ReviewActivity decides whether a result is an error by checking error.getError() for null. It then passes error.getStatusCode() to handleSessionError. The error result type has probably changed elsewhere: the reworked version appears to expose getMessage() and getHttpCode() instead, and getMessage() is already what feeds the dialog text. So I am changing the null check to error.getMessage() and passing error.getHttpCode() to handleSessionError. The analytics event "PTLS_Error_Submit", the session-error branch and the showWhenResumed dialog all stay as they are.

There is one edge case. A result with an error but a null message is now treated as no error at all, so nothing is logged and no dialog appears. I should confirm that the new type always sets a message on failure. Other call sites that use getError() or getStatusCode() probably need the same update. A test should check three things: a result with a message logs the event and shows the dialog; a session-expiry HTTP code goes to handleSessionError without showing the dialog; a result with no message does nothing.